Redundant casts on findViewById results clutter view lookups across fragments and activities, including RelatedPostsFragment2's ad placeholder and banner cleanup. The lookups should read cleanly, with no change in behaviour, so the code is easier to maintain and lint warnings about unnecessary casts go away.

In RelatedPostsFragment2, the ad cleanup looks up nativeAdPlaceholder, bannerLayoutRectangle and bannerRectPlaceholder through getView().findViewById and casts each result to RelativeLayout. The casts are probably redundant because findViewById is generic over View types, so the target variable's type already tells the compiler what to return. The same pattern appears in the other fragments and activities in this cleanup, and in this class's loadMoreButton binding. Removing the explicit cast keeps the variable typed as RelativeLayout, and the types, null checks, removeAllViews calls and GONE visibility all stay exactly as they are.

The edge cases behave the same. A null lookup still returns null and is still guarded. If an id resolves to some other type, the failure is still a ClassCastException at the assignment. With the explicit cast gone it comes from the compiler-inserted cast, and the surrounding try/catch still wraps the banner part. No new test is needed. Compiling and running the existing ad-cleanup paths should confirm nothing changed.